The magazine issues screen cannot show a magazine's "plus" logo, and it cannot tell which category a magazine belongs to. The Magazine model drops both when it is built from the title data. Both should be carried through so the issue list can show the logo and use the category.

Today Magazine copies the thumbnail URL, country code and language code from its source data in the constructor, but it keeps neither the logo URL nor the category ID. The issues view model builds its UI state with magazineLogoUrl taken from magazine.plusLogoUrl, filtered to non-empty strings. That field has to exist on Magazine and hold data.getLogoUrl(). I'm also adding categoryId from data.getCategoryId(). It is an Integer, not an int, so a missing category can stay null instead of turning into 0. The logo stays a nullable String. The view model already treats null or empty as "no logo", so I apply no default here.

The view model also changes to getLowCoverUrl and getOnSaleEpochDate. I still need to check whether those exist on the relevant types. A test should build a Magazine from data with a logo and a category and check that both carry over. It should also check that a null logo and a null category stay null.